Typing quickly in the search box shows stale results. While one search request is still running, any further edits are dropped, so the list ends up matching only the first few letters typed. The results should always match the last text in the box.

Today loadSearch only starts a request when no search is running (the guard is probably a check on isRunning), and any call that arrives mid-request is thrown away. The fragment calls loadData on every non-empty edit, so in a burst of typing only the first query goes out, and the final text is never searched. I don't want to cancel the running task or queue every edit, since intermediate queries are useless. Keeping a single pending slot, mNextQuery, that each new call overwrites means only the latest text is sent once the current request finishes. I'll drain it at the end of the completion handler, after the success and error branches, so a failed search still lets the pending one run.

For this to work, isRunning has to be cleared before the pending query is started, or it will just land back in the slot. That still needs a look, as does whether mDataTask can be executed more than once. The fragment's comment about dropped queries also has to be reworded. A test should type "星" and then "星际" back to back and expect the list to end up showing only "星际快递".